Battery code that looks up tools and managers from the simulation still casts the result explicitly, for example `(BatteryTool)` around `getSimulation().get(BatteryTool.class)`. Those casts are noise and clutter every call site. I want them gone so lookups read cleanly, with behaviour unchanged.

In this dialog, two places look up `BatteryTool` through `_simObj.getSimulation().get(BatteryTool.class)` and then cast the result. One fetches the battery cell build object manager for `_bcid.getForm()` and takes its active build object when `objects` is empty. The other gets the `BatteryCellManager`. The cast is probably left over from when `get` returned a general type. Since `get(BatteryTool.class)` presumably now infers its return type from the class argument, the cast adds nothing.

I'm removing the casts and leaving the call chain exactly as it is. I'm not adding a local variable for the tool, because this pass is about removing noise, not restructuring. The same cleanup applies wherever this lookup pattern appears, including `lookupObject` and `CircuitManager` lookups in other classes. Nothing changes at runtime. The real check is that everything still compiles without unchecked warnings, and existing tests of the import flow should pass unchanged.